The splash flow in the Xiaomi ad adapter should always end with a finish callback, even when a splash key is configured but the device is offline. Otherwise the app can sit on its splash screen. The finish must also come once per showSplash call, never twice.

Today the only covered case is an empty splashKey: showSplash reports "onFinish null" at once. I have not confirmed what happens when a key is set but there is no active network. Probably the adapter goes on to build mSplashView and ask the SDK for an ad. Whether a failure callback ever reaches the recorder offline still needs a look. Either way, this path needs to end in onFinish with a null argument, like the no-key case. I would rather make the adapter check for this case itself than rely on the SDK timing out.

I am extending the existing test instead of adding a new one, and renaming it to cover both cases. After the no-key call, I set splashKey to "splash-0001" and use the Robolectric shadow of ConnectivityManager to clear the active network info. Then I call showSplash again and run idle(), since the finish may be posted rather than called straight away. The test then expects exactly two "onFinish null" events. That rules out both a missing finish and a doubled one, for example from an early finish followed by a late SDK error.